The copy routine in ConfigCopyTool, which copies a company's configuration (VAT rates, debit note reasons, RIDE templates and print formats, establishments and emission points, catalogs, retention taxes, communication settings, products) to another company, names every loop variable `source0`. The name is unclear and sits right next to `sourceData` and `sourceCompany`, so the many near-identical loops are harder to read and review than they should be. I want a clearer name for the record being copied, used the same way in every loop, with no change in behaviour.

Right now most selected sections in ConfigCopyTool follow the same pattern. It removes the target company's existing rows with `removeIf` on `companyId`. Then it loops over the matching source list, filtering on `Objects.equals(x.companyId, sourceCompany.id)`, and calls `deepCopy`. On the copy it assigns a new id via `UniqueIdUtil.withUniqueSuffix` with a prefix such as "VAT", "RIDE", "EST" or "GC", sets `companyId` to the target, and adds the copy to `targetData`. Some sections also record old-to-new ids in maps like `rideIds`, `establishmentIds`, `categoryIds` and `generalCatalogIds` so that dependent records can be re-linked.

In every one of these loops the iteration variable is `source0`. The trailing digit carries no meaning, and the name collides visually with `sourceData` and `sourceCompany`. That hurts most exactly where care is needed. In a line like `rideIds.getOrDefault(source0.rideTemplateId, "")` the reader has to keep track of which value is the source-side id and which is the copy's. The communication config loop is denser still, checking `source0.companyId` for null or blank several times in one expression.

I'll rename the variable to `original`. It pairs naturally with the existing `copy`, so each loop body reads as "take the original, make a copy, fix up the copy". I considered naming it per type, such as `vat`, `reason` or `establishment`. But the loops are deliberately uniform, and one shared name keeps that uniformity, so any difference between sections stands out instead of the naming. The lambdas passed to `removeIf` (`vat`, `reason`, `item`) and the `previousConfigs` stream filter use their own parameter names. That code is already clear enough and I'll leave it alone. The `copy` and `oldId` locals stay as they are.

The rename has to be complete within each loop. That includes the filter, the `deepCopy` argument, the `oldId` assignment, and every remapping read: `original.rideTemplateId`, `original.establishmentId`, `original.rideTemplateFullId`, `original.rideTemplateThermalId`, `original.parentId` and `original.catalogId`. It also covers the conditional `companyId` choice in the communication config loop. Java scoping makes a mismatch a compile error, since `source0` would no longer exist, so a partial rename can't slip through silently. I also need to check that nothing in those scopes already declares a local called `original`, which would shadow or clash. None of the loop bodies I'm touching declare one. The same readability pass is happening in other classes, such as `F` becoming `DATE_FORMAT` in ReportsPage and `sw2`/`sh2` becoming `scaledWidth`/`scaledHeight` in SystemWallpaperPanel. Each of those is local to its file, so nothing outside ConfigCopyTool depends on this name.

Behaviour has to stay identical. That covers the id prefixes, the fields that get reset (`establishmentId`, `logoPath`, `parentId`, `productServiceId`, `nextSequential = 1`, `stock = 0.0`), and the rule that general catalog items whose catalog didn't map are dropped. It also covers the communication config loop, where a blank or null source `companyId` maps to a global "" config on the target.

No new test is strictly needed for a rename. If the copy logic has coverage, it should still pass unchanged. If it doesn't, the useful test would copy a source company with linked rides, print formats, establishments, emission points, categories and subcategories. It would then assert that the copies get fresh ids and that the cross-references point at the new ids rather than the old ones. Those references are the expressions the rename touches most.